The list screens (investments, borrow records, invest records, announcements, news, company dynamics) each hard-code the page size 20, both in the request and in the "short page means no more data" check. If someone changes one occurrence and not its partner, paging breaks quietly. For example, the footer could say "没有更多数据" too early, or loading could stop or keep asking for pages that do not exist. The page size should be defined once and shared by every paged list, so that request size and end-of-list detection always agree.

In FragmentInvestList, doExecute calls InvestmentBiz.getInvestmentList with a literal 20 as the last argument, on both the pull-down branch (page 0) and the pull-up branch (pageIndex). onExecuteSucceeded then compares result.size() < 20 to set end and switch the pull-from-end labels. These two 20s mean the same thing but nothing ties them together. The same pairing appears in ActivityPlatformAnnounce, ActivityBorrowRecords, FragmentInvestRecord, ActivityNewsList and ActivityCompanyDynamic. One comment there even warns that the 20 in the check must match the one in doExecute, which shows how fragile this is.

I am putting a shared DEFAULT_PAGE_COUNT in com.pelrodor.ExtraConfig and using it at every request site and every size check. I considered a per-class constant, but that still lets screens drift apart, and they all talk to the same kind of paged backend. The value stays 20, so behaviour should not change. Any ExtraConfig.DEFAULT_PAGE_COUNT references must compile, and every file needs the import. While I am here, I am giving the message-detail request code 2 in ActivityPlatformAnnounce a name as well, ExtraConfig.RequestCode.REQUEST_CODE_FOR_MESSAGE_INFO. It has to be used in both startActivityForResult and onActivityResult.

Edge cases stay as they are. The comparison is strictly less-than, so a page of exactly DEFAULT_PAGE_COUNT items keeps paging, while a shorter page or an empty one sets end. Because end is true, a pull-up still returns an empty list without making a request. A test should feed fixtures sized DEFAULT_PAGE_COUNT and DEFAULT_PAGE_COUNT − 1 and confirm end stays false and becomes true respectively. It should also check that the requested count equals the constant, which probably means mocking the biz call.